Kotlin code cannot build the save-file toast coroutine today. Its completion callback is a plain () -> Unit, but the coroutine only accepts the project's own Function0 type. We want Kotlin callers to be able to create it directly, the same as they can with the sibling coroutines.

Today SaveFileToastCoroutine has a single constructor. It takes a Continuation, the project's Function0, a Context and a MutableState. create() rebuilds the coroutine from this.onFinished, this.context and this.savingState. A Kotlin caller holds a kotlin.jvm.functions.Function0, so the call does not type-check. The other coroutines that Kotlin callers need are getting similar entry points, each in a form shaped for its caller. I'll add an overload that takes kotlin's Function0 and delegates to the existing constructor. It wraps the lambda in an anonymous Function0 whose invoke() forwards to onFinished.invoke().

Converting at the boundary is the narrower choice. Retyping the onFinished field would ripple into create() and anything else that reads the field. Because the wrapper is what gets stored, create() copies the wrapper and still calls the caller's lambda. Two things need checking. First, that passing a Kotlin lambda to the new constructor does not make overload resolution ambiguous. Second, that the wrapper's invoke signature matches the project's Function0. A test should confirm the lambda runs exactly once when the save finishes, including on a coroutine that create() builds.